Several view models, including the vehicle picker in the shop-in-car checkout, hold their state in a LiveData type with an unclear name, h0_2, and push values through an equally unclear n call. Readers cannot tell what these are. The code should use the standard, recognisable LiveData API with no change in behaviour.

Right now SelectVehicleBottomSheetViewModel exposes vehicles as an h0_2<List<Vehicle>> and, in refresh(), calls vehicles.n(list.value) when fetchVehicles returns Either.Value. On Either.Failure it calls handleError and leaves the list alone. The KDoc even has to explain that h0_2 is fed through n. From the usage this looks like MutableLiveData and its setValue, so I am switching the import, the declaration and the call to those names and rewriting the comment to describe setValue. Since viewModelScope.launch runs on the main thread, setValue is the right match and postValue is not needed.

The same type appears in QRParkingReceiptDetailViewModel and ShopInCarOrderCollectionViewModel. That includes the one-argument constructor with an initial null, so those files need the same rename. It is probably used in other places too and is worth a search. A test should pin down that a successful refresh updates vehicles and a failed one keeps the previous list while loading still gets cleared.